The lock screen service is hard to read in several places. Two fields, `pagerAdapter` and `mitHelper`, and the constructor call that creates `mitHelper`, use fully qualified class names. One of those two classes is already imported, so its long name adds nothing. The slide view's two animations are called `anim` and `anim1`. The security-question spinner callbacks use the parameter names `arg0` and `arg3`. We want this service to read like ordinary, self-explaining code, with no change in behaviour, so that later work on the lock screen is less error-prone.

Right now the service declares `pagerAdapter` as `mirirex.knock.code.lock.adapter.ViewListPagerAdapter`, even though `ViewListPagerAdapter` is already imported from that package. `mitHelper` is declared and built with the full `mirirex.knock.code.lock.MitUtils.background.BackgroundBitmapLoader` name, and its Javadoc repeats that long string as plain text. None of this changes what the code does. It only makes the field block and `onCreate` noisy, and the docs carry no usable link.

The fix is to import `BackgroundBitmapLoader` next to the other project imports. Then I use the simple names in both field declarations and in `mitHelper=new BackgroundBitmapLoader(context)`, and turn the comment into a `{@link BackgroundBitmapLoader}` reference. I keep the imported name rather than a wildcard import, because this import block already lists classes one by one. Before relying on the simple name, I should check that no other class called `BackgroundBitmapLoader` or `ViewListPagerAdapter` is imported or nested here. A clash like that is the usual reason someone writes a fully qualified name. If the file still compiles with the simple names, there is no clash.

In the slide view setup, `anim` and `anim1` become `blinkAnimation` and `rotateAnimation`, after the `R.anim.blink` and `R.anim.rotate` resources they load. `clockBorderImage` still gets the blink animation and `clockRotateImage` still gets the rotate one. That pairing is the one thing I must not mix up. The `onItemSelected` and `onNothingSelected` parameters become `parent` and `id`, as in the `AdapterView` docs. These names are local, so no caller is affected. `selectedQuestion = pos` stays exactly as it is, and the comment about position 0 being the placeholder stays true.

The same cleanup fits a few other places. `ViewListPagerAdapter.isViewFromObject` can take `view` and `object` in place of `arg0`/`arg1`. `RuntimePermissionsActivity.REQUEST_CODE` can become `protected`, so that `MainActivity` can switch on `REQUEST_CODE` instead of the literal 200. Both still resolve to 200, so the branch behaves the same. In other files I can also drop a redundant `(String)` cast and a redundant local holder variable, and rename intents whose names mislead, such as `importMusic` for an image picker.

No new logic comes in, so what a test needs to pin down is that nothing changed. The service should still create its bitmap loader and image generator in `onCreate`. The slide view should start the blink animation on the clock border and the rotate animation on the clock hand. The spinner should still record the raw position, and the permission grant for code 200 should still open the lock flow. A build plus a manual check of the lock screen should cover this.